The fitness helper's names don't match what they do. The function called "sumSteps" actually adds up move-minutes, and the Google Fit "subscribe" call actually unlinks the account. The numbers shown are correct, but the call sites read like bugs. Names should match behaviour, with no change in results.

Today `FitnessHelper.sumSteps` keeps `TYPE_MOVE_MINUTES` points and folds their `FIELD_DURATION`. `sumIntegerValues` keeps `TYPE_STEP_COUNT_DELTA` points and folds `FIELD_STEPS`. `FitDataCallback` and `StepsCallback` assign steps from `sumIntegerValues` and active time or minutes from `sumSteps`. So the values are right, but anyone reading the callbacks would "fix" them into a real bug. Likewise, `subscribe` builds sign-in options with `fitnessOptions` and, per its doc, signs out. I'll rename the functions instead of swapping their bodies, because the behaviour is already correct.

The risk is that `sumSteps` gets reused as the name for the step-count sum. Any caller I miss still compiles but silently returns steps where it expects move-minutes. So I need to update every call site at once: both callbacks, `MainSettingsFragment` for the unlink rename, and a project-wide search for any remaining uses. A test should feed mixed step and move-minute points and check that each sum counts only its own type and field. The existing Int wrap on overflow stays as it is.